When a list screen refreshes while the device is offline, the toast appears and the progress dialog closes, but the pull-to-refresh indicator keeps spinning. The offline path should end the pull the same way a completed load does, so users aren't left with a stuck spinner.

Right now the loading thread in OrderAfterSaleActivity checks isNetworkAvailable. When it is false, the thread posts the connection_error toast, sends DISMISS_PROGRESS_DIALOG and returns. It never sends REFRESH_VIEW, and the handler for that message is probably where the pull is completed. That would explain why the indicator stays active on this path. The fix is to send REFRESH_VIEW with no new rows before the dismiss message, so the list redraws with the data it already has and the pull ends. I also need to update the comment so it no longer says REFRESH_VIEW is skipped.

I'm doing it this way instead of calling the refresh-complete method directly from the thread. Sending the message keeps all UI work on the handler and matches how the normal path finishes. The same early return appears in many list activities, such as CouponListActivity, CollectActivity and TempListActivity, so each of those needs the same extra message and any comment that claims REFRESH_VIEW is skipped needs fixing. The REFRESH_VIEW handler in each activity still needs a check that it copes with an empty result without clearing what is already shown. A test should run a refresh while offline and check three things: the toast shows, the existing rows stay, and the pull indicator is released before the dialog closes.